The video player screens no longer compile now that view lookups are typed as possibly null. They should build again and behave exactly as before. A live player error without an exception should also be logged as an ordinary message, not as an error.

In onCreate, LiveVideoPlayerActivity assigns the results of findViewById straight into non-null properties: videoView, playerControls, loadSpinner and touchInterceptorView. Now that the lookup's return type is nullable, those assignments are type errors. The same pattern breaks VideoPlayerActivity and LivestreamControls, so I fix all three the same way. Each view comes from the activity's or the control's own layout, so a missing view is a programming error. Asserting with !! fails fast at the lookup. Making the properties nullable or using safe calls would spread `?.` through every listener and ViewUtils.hide call, and it would quietly skip work that should never be skipped. The Option generics in the analytics code need nullable type arguments for the same reason.

In onError, the comment says an error without an exception is only logged: the video stays visible, no dialog appears and hadError stays unset. So I route it through Logger.log rather than Logger.error. Logger.error probably handles real failures differently, which is worth checking. A test should confirm that such an ErrorEvent hides loadSpinner, shows no dialog and leaves hadError false. It should also confirm that a normal episode still plays and that pausing reaches the state.